The volume step click listener tags its "volume_step" routine parameter with a type taken from EffectTypeBinding, which is not the right home for parameter types. It should use the dedicated parameter-type constant, so the routine SDK reads the value as a string parameter consistently.

When the user confirms a step, VolumeStepClickListener takes stepInterval from VolumeStepActivity, turns it into a string, and wraps it in a RoutineParameter under the "volume_step" key. The parameter's type is set to EffectTypeBinding.STRING. That constant belongs to a binding class for effect types, not to parameter types. RoutineParameter.type is probably meant to take the routine SDK's ParameterType values, so I'll switch the import and the assignment to ParameterType.STRING. The value itself still goes in as a string, and the map key stays the same.

I still need to check whether other routine actions build RoutineParameter with EffectTypeBinding too. They should move in the same step so the SDK sees one convention. A test should check that the "volume_step" entry holds stepInterval as a string with type ParameterType.STRING, and that the rest of the intent setup is unchanged.